ListSectionRunTime currently returns every row of the chapter table, whatever course is asked for, and stamps each line with the requested courseID. Rows from other courses therefore show up as if they belonged to the requested course. It should list only that course's chapter rows.

Right now ListSectionRunTime calls getAll on TABLE_NAME_Course_Chapter_New with a null selection and null arguments. It reads SectionID, RunTime, UpdateDate and Location from every chapter row in the table. Each output line is then prefixed with the caller's courseID, so a row from another course looks as if it belongs to this one. The doc comment even records this as expected behaviour. The fix is to restrict the query to the course: pass " CourseID=? " as the selection and courseID as a bound argument. That follows the parameterised pattern getAll already accepts, rather than filtering the rows in Java after reading them all.

The sectionID parameter still does not filter, and the comment should keep saying so. The "@@@@" field order stays the same. I'll rewrite the comment to say that the list covers only courseID's rows. A null courseID probably needs a look, because binding null could throw. A test should insert chapters for two courses and check that only the requested course's rows come back.